The feedback entry on the settings screen no longer fits the shared click and dialog plumbing that the other settings entries are moving to. Feedback should respond to a tap exactly like privacy, agreement, version and ICP-record entries do, so the whole screen behaves consistently.

Today FeedbackAction implements ClearConfirmDialog.ClearConfirmCallback. Its onConfirm passes a FeedbackLambda to DialogHelper.visible. The sibling actions (BeianAction, PrivacyAction, VersionAction, UserAgreementAction) and the SecureActivity callbacks are all moving to a single ClickBinder callback that uses onAction. They route through PermissionUtil.loadInter in place of visible. If feedback keeps the old interface and helper, it stops fitting that binder.

I'll switch the class to ClickBinder.ActionCallback and rename the override to onAction. I'll import PermissionUtil under the DialogHelper alias, as the siblings do, so the call site keeps its familiar name. SecureActivity also gets an explicit import from com.evsanor.ozlskdj.bbbbvjad, because it lives outside com.main.ui.setting.

Whether loadInter always ends up invoking the lambda, for example when no ad is available, still needs a look. Otherwise feedback could silently never open. A test should pin down that onAction hands loadInter the activity and a FeedbackLambda wrapping this action, and that feedback still opens afterwards.